Two tests in PlayTest, the shot-kill one and the strong-laser one, each place a single enemy at x 80 with the same three lines of setup. The laser test spawns with code 1 instead of code 3, so the two scenarios are not built the same way. I want both tests to get their lone target from one shared, documented setup, so the scenario is defined in one place and stays the same for both.

Right now playerShotKillsAndPaysCash calls addEnemies(3), finds the slot with firstEnemy and sets iX to 80<<8. strongLaserHitsFourTimesItsPower does the same but with addEnemies(1). Both then aim a bullet at iY of that one slot. My understanding is that code 3 comes alone. I'm not sure code 1 does, and if it spawns more than one enemy, the laser bullet could hit something other than the slot firstEnemy picked. The laser test then sets iLife to 100, so switching it to code 3 probably does not change the damage it checks. I'll confirm that by reading the test, not assume it.

I'll add a small static helper next to firstEnemy, documented as "one enemy (code 3 comes alone) moved to x 80". It takes the Play, spawns with code 3, moves that enemy and returns its slot. I'm not making it take the spawn code as a parameter, because the point is to pin down one known lone-enemy setup. Each test keeps its own bullet, life and assertions. Nothing outside the test class has to change. Both tests should still pass with the shared setup. If the laser test ever breaks after moving to code 3, that means the enemy type matters to it, and I'll look into that rather than switch back.